The IMLog constructor that takes a base View hard-codes the resource names it looks up for the scroll holder, text display and clear button. Layouts must use exactly these names, so they should come from one shared definition. That way they cannot drift from other places that refer to them.

Right now the View-based constructor builds its three IdResource objects from inline strings: "imlog_scroll_display_holder", "imlog_txt_display" and "imlog_btn_clear". It then passes them to LocalResourcesLoader.initializeResources and resolves each with findViewById. Anyone writing a layout for IMLog has to know these literals. Any other code that refers to the same ids would repeat the strings, and a typo in one copy would fail quietly as a null lookup. That null case is already handled for displayHolder.

I'll have the constructor use named class constants: DEFAULT_SCROLL_AREA_ID, DEFAULT_TEXT_AREA_ID and DEFAULT_CLEAR_BTN_ID. They must hold exactly the current strings, so existing layouts still resolve. The lookup, the initialization call and the null check stay as they are. I still need to check whether those constants already exist on the class or need declaring, and search for other copies of the literals to point at them. A test should inflate a layout using the standard ids and confirm all three views are found.